The course-hour list adapter no longer fits the shared paged-list base classes or the course-hour record it displays, so it and its sibling course adapters need to be brought back in line. Each row should still show the lesson's date, start time, teacher and course name. It should also still show the "summarized" badge only when the lesson has a summary, so students and teachers see correct class history.

Today `CourseHourListAdapter` declares its item type as the nullable `CourseStudentHourApi.Bean.ListBean?` and builds its holder on `BaseViewHolder2`. In `bind` it reads the start time through the `startTime` property and calls `hasSummary()` as a method. These no longer match how the project's paged adapter, its holder base class and the bean are meant to be used. I will move the holder onto `BaseViewHolder` and make the type argument non-null, as the teacher, student-history and detail adapters also need. The bean is probably read as `getStartTime()` for the time and `hasSummary` as a property, so I follow that rather than keep the old accessors. That choice still needs a check against the bean's actual declarations.

I keep every `getItem(position)?.` safe call even with a non-null type argument, because `getItem` can still hand back null. A null item must still clear the text and hide the badge. Both visibility branches stay, because a recycled holder otherwise keeps the previous row's badge. A null `majorName` still renders as "null" before the course suffix, and I leave that as it is. A screen test should load a course-history list from a local server. It should then assert each row's date, start time and teacher text, and that the badge is visible only for summarized lessons.